The Compose lambdas and callbacks, CatalogBlock among them, return the Unit value through the opaque reference `s7.z_2.a`. The code should return the standard `kotlin.Unit.INSTANCE` everywhere instead. That makes the return value readable and uniform, and it avoids depending on an unclear alias.

Right now CatalogBlock's invoke method returns `s7.z_2.a` at four points. The first is the early exit after `composer.R()` when the skip check fails. The second is the inner per-book item lambda that builds a BookCard. The third is the outer row lambda, and the fourth is the final return after `dc.l_2.c(...)`. The same `s7.z_2.a` return appears in many other classes implementing `g8.a_2`, `g8.k_2`, `g8.n_2`, `g8.o_2` and `g8.p_2`. What that field holds is unclear from the name, and its role as the Unit result depends on it staying the Unit singleton.

I'll replace each return with `kotlin.Unit.INSTANCE`. Callers get the Unit object they expect, and the reader can see that directly. I won't add a local alias, because that would just be another opaque name.

In files that import `s7.z_2` and return `z_2.a`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Any other file that still imports `s7.z_2` needs a check so that nothing stale remains.

No behaviour should change. Compilation and existing UI behaviour are what matter, and a test would at most check that these lambdas return `kotlin.Unit.INSTANCE`.